The bundle wiring test checks the classes that plugin.xml names for entry points, perspectives, views and editors, but not those named by element factory declarations. A mistyped class or one with the wrong interface only shows up at runtime, when the workbench restores saved state. The test should catch these too.

The test keeps an EXTENSION_TYPES map from a plugin.xml element name to the type its class must have. It currently holds entrypoint to EntryPoint, perspective to IPerspectiveFactory, view to IViewPart and editor to IEditorPart, and each named class is probably checked through assertNamedClass. A "factory" element under the element factories extension point is not covered. Adding a map entry from "factory" to IElementFactory is the smallest fix. The lookup is already keyed by element name, so a separate test method would only repeat the parsing and loading. If plugin.xml declares no factory elements, the entry does nothing, so it stays harmless. Map.of still fits with five pairs.

The test should fail when a factory class cannot be loaded or does not implement IElementFactory. Alongside this, the window advisor also hides the cool bar, and its class comment needs to say the window has no menu bar, cool bar or status line. Any tool bar contributions left in plugin.xml still need a look.